The manage-account screen's privacy-policy link still builds its URL from the old environment and locale helpers and carries a stray `ApiClient.languages` read. It should build the same host-and-language URL the other manage-account links now use. The contact and privacy pages must also open in the screen's web view route.

Today `PrivacyPolicyLinkAction.invoke` takes the host from `config.Environment.current` and the language code from `LocaleUtils.languageCode()`. It also evaluates `ApiClient.languages` and throws the result away. Probably that is only there to force some initialisation. The contact link and `PrivacyPolicyComposable` are moving to `app.environment.Environment` and `app.ui.compose4.currentLanguage()`. The comment here says this URL must match the one the composable builds. If this class stays on `LocaleUtils`, the two could produce different language segments. So I switch it to the same pair of imports and drop the `ApiClient` read, rather than keeping a local helper.

The path `/privacy-policy?lanbedor-app=true` stays unchanged. So does the hand-off through `ManageAccountActivity.navigateToWebView`. Dropping the `ApiClient.languages` side effect needs a quick check that nothing depended on it. A Robolectric test should launch the activity and start on the `manage_account` route. It should fire both link actions and assert two things. The destination is `web_view/{url}`. The `url` argument equals the environment host plus `currentLanguage()` plus each page path.